The CICS ECI transport classes contain casts that do nothing, such as (String) on SystemList elements that are only concatenated into display messages, and (byte[]) on a null initializer. These casts clutter the code and trigger static-analysis warnings. We want them gone with no change in behaviour.

In TransCicsEsi, when listing systems without a status check, the code builds a displayMsg string from eciRequest.SystemList.elementAt(iSysLoop) and elementAt(iSysLoop + 1), casting each to String. String concatenation already calls toString on any object, so the cast adds nothing. The one thing it could do is throw if an element is not a String, and the entries are presumably strings anyway. The abCommarea local is initialized to (byte[]) null, and that cast is meaningless because null can be assigned to any reference type. I drop both casts. The branch that calls displayState with the same elements keeps its arguments as they are. That method's parameter types still need a look before anything there is touched.

The same pattern shows up in TransComCics in its displayMsg call. It should be cleaned the same way, and its displayState call should be left alone. Because the message strings are built the same way, the output text should not change. A test could check that the system/description message text stays identical for a sample SystemList and that abCommarea handling is unaffected.